Completing a task from the task list sometimes goes wrong. If I tap "Done" on one task and then tap another row before the server has answered, the second task is the one that gets sent, animated or removed. If the phone is turned while the barcode scanner is open, the scan result comes back to a recreated screen that has forgotten which task was tapped, so the scanned task cannot be completed. Leaving the screen before an update finishes can also crash the app. The right task should always be completed and removed, in each of these cases.

Right now the fragment keeps the tapped task in a plain private field, currentTask, and its row in currentTaskView. onItemClick sets both. Everything afterwards reads those fields again rather than receiving them: the dialog's Done and comment buttons, onActivityResult for a scan, the @Background methods taskDone and addComment, and the @UiThread animate. taskDone does network work through App.app, so it can finish well after the click. If another row is tapped in that time, the fields already point to the new task. The log line, the choice between taskDoneWithTaskId and taskDoneWithId, and animate's indexOf and startAnimation can then act on the wrong task and the wrong row.

The fix is to capture the task at the moment the user acts and carry it through. taskDone will take the Task, its View and the comment, and addComment will take the Task. The dialog buttons and onActivityResult pass currentTask and currentTaskView while those still match what the user just did. animate receives the same task and view. I could snapshot the fields into locals at the top of taskDone instead, but that is too late: the background thread starts after the tap, so the fields may already have changed. Passing the values in is the only reliable option.

The rotation case is a separate problem. When the activity is recreated while the scanner is open, the new fragment has currentTask set to null, and the equalsIgnoreCase check in onActivityResult would fail on it. I'll mark currentTask with @InstanceState so it survives recreation. That requires Task to be Serializable. currentTaskView cannot be saved, and the old view is gone anyway, so after recreation it is null. animate must therefore skip startAnimation when no view is available and still remove the task from the adapter.

animate has two more weak points. It finds the position with mAdapter.tasks.indexOf, then after the 300 ms postDelayed it removes by that position. A refresh during those 300 ms would remove the wrong row. I'll remove by the task object instead, and keep the -1 check that shows "Error: Kangaroo". Both indexOf and remove(task) depend on Task.equals. I need to confirm that it compares task ids. Otherwise a refreshed list or a deserialized task would never match, and the recreated-screen case would always land on the error toast. Also, because the background call can finish after the user has left the section, animate and toast should return early when getActivity() is null. Without that, loadAnimation and Toast.makeText receive a null context.

addComment has the same stale-field issue. It calls taskCommentWithId and does not animate, so passing the task in is enough. The comment in onItemClick that says what reads the fields should be updated to describe the new flow.

Tests should cover both situations. For the first, hold the background executor so the first Done is still pending, tap a different row, and then let the update run. The update must carry the first task's id and comment, and the row for the other task must still be listed afterwards. For the second, save the activity's instance state while the scanner is open and build a fresh MainActivity from that state. Deliver the scan result to the recreated fragment, then expect "Task done" and the row to be removed. The existing path where a mismatched id shows "Error: incorrect task id" should stay covered.